The evaluation management screen comes up blank. It sets its layout but builds none of the review pages or the tab strip, so users cannot browse all, good, medium or bad reviews. Even if the pages were built, each page's list and its "nothing here" panel are looked up under the same view id, so the list can never be found and the lists could not show anything. The screen should open with its four review tabs, with 差评 as the last tab, and each tab should have a working list and empty-state panel.

Right now onCreate in EvaluateManagerActivity calls setContentView and stops there. initView exists but nothing calls it, so no pages are inflated and no tabs are added. The fix is to call initView right after setting the layout. I'll pass the window's decor view, because initView takes a View and the content is attached by then. I could restructure initView to take no argument, but that would spread the change past what is needed here.

The second problem is inside initView. Each of the four page views inflates shopping_main_item. All four QLXListView fields and the LinearLayout empty panels are fetched with R.id.allshopping_nolv_ly. Only one cast can fit the view behind that id. Since the LinearLayout lookups use it legitimately, the list casts have to fail. The other screens that share this item layout look up the list as R.id.activity_allshopping_nolv, and the older order screen's tests fetch the list the same way. So I'll point the four list lookups at that id and leave the panel lookups alone. The mapping that looks odd, view4 feeding the bad fields and view3 the medium fields, stays as it is because it matches the tab order, where 中评 is third and 差评 is fourth. I'll also drop the stale comments that describe the broken state.

A test should open EvaluateManagerActivity and check that the tabs view has exactly four tabs, with the fourth reading 差评. That proves initView now runs and that the list casts no longer throw. I still need to check that initPageData and the tab setup inside initView find their views from the decor view without any other wiring.